The store screen tests check intent extras against hard-coded strings such as "supplier_location" and "intent_store_id". If an activity renames an extra key or type value, the tests drift out of sync without warning. The tests should refer to the values the activities themselves define, so one rename keeps both sides in step.

The test taps "全部评论" and checks that the next started intent goes to CustomerDiscussActivity with intent_type equal to the literal "supplier_location". It also clicks right_menu and reads the store id from the OfflineActivity intent using the literal key "intent_store_id". Those literals copy what the activities use. If someone changes a value in the activity, the test either fails for no real reason or, worse, keeps agreeing with a stale copy. A line further down already does this the better way, reading ProductDetailActivity.INTENT_ID.

So I'll point the assertions at public constants on the activities: a type value on CustomerDiscussActivity and a store-id key on OfflineActivity. Those constants have to exist, and the activities should use them when they build or read intents. The "intent_type" key itself stays a literal here. The sibling tests get the same cleanup for StoreLocationActivity, StoreDetailActivity and the other discuss types. What the tests pin down stays the same: the target class, the type value and the store id "1".